Browsing a state's shelters and running the mileage keypad search leave SQLite cursors open, and so does the database rebuild. Nothing in the tests catches this, so a leaked cursor can come back unnoticed. These browse flows should finish with no cursor left unclosed, and the tests should fail if one is.

The two browse tests launch the app, list states, open a state's shelters or run a keypad search, then go back and check the screen. They never look at cursors. The query helpers in the database utilities open cursors with rawQuery, walk them, and return without closing them. The mileage search opens two cursors, high and low, inside a try and has no finally. So every browse leaves cursors waiting for the finalizer. I am closing those cursors in the utilities and in the import code, and in the search I am moving high and low out of the try so a finally can close them even when the query throws.

For the tests, I would rather catch leaks the way Android reports them than mock the database. The app helper can turn on StrictMode's leaked-SQLite detection, collect each SqliteObjectLeakedViolation message, force a few GC and finalization passes, and return what it collected. Each browse test starts watching before launch and at the end asserts that the list is empty. That pins both the state listing and the keypad search to zero unclosed cursors across the whole flow, including going back.